The rollover options tab has fallen behind the reworked order and activity APIs that the write options tab and activity controller now use. It should build against them, be accepted wherever a content provider or action handler is expected, and report pending orders from the order book.

Today RolloverOptionsTab implements only ActionSource, and hasOrders asks getAppContext().getOrderMatchers().hasOrders(positions). ActivityController.createView takes an IContentProvider, and WriteOptionsTab now declares that interface so it can pass itself. The rollover tab probably builds its activity view the same way, so it must declare IContentProvider as well. It should also declare ActionHandler, likely because it is registered as the handler for its own actions. Declaring these interfaces is simpler than wrapping the tab in adapters. I still need to check that the tab already has every method both interfaces require, and add any that are missing.

For hasOrders I am switching to getOrderBook().containsMatching(positions), probably the replacement for the matcher lookup. The result must stay the same: true only when an order matches the tab's positions. A test should check both cases, with and without a matching order, and that the tab can be passed to createView.